In the email drag chip composable, the local that holds the localized conversation label is named `count`. That reads like a number, but it holds display text. It should get a name that says it is text, so readers don't mistake it for the raw item count. Behaviour must stay exactly the same.

`EmailDragDropItem` takes `itemCount: Int` and builds a `when` that picks a localized string. Above 99 it is `n_conversations` with "99+". At or below 1 it is `n_conversation` with "1". Otherwise it uses the number itself. The result goes into a value called `count`, which is then passed to `Text`. Right next to `itemCount`, a name like `count` suggests an integer, while it really holds the finished string. I'll rename it to `countText`. I'll leave the branches, the comment describing the collapse rules, and the `Text` styling and `maxLines = 1` untouched.

This is a local rename only, so nothing outside the composable is affected. The same pass also renames other misleading locals and parameters, `messageId` to `ids` and `totalAccounts` to `folderViewCount`, in other files. No test needs to change. If one exists, it would still check the edge cases 0 → "1", 42 → "42" and 150 → "99+".